The serializable models, LoginResposta among them, cannot be serialized reliably through the standard kotlinx.serialization entry points. Their serializers never close the structure they write. Callers cannot reach a model's serializer the usual way, through a static serializer() accessor on the class. Encoding and decoding should open and close objects properly, and each model should expose its serializer in the standard form so JSON round-trips work.

Today the LoginResposta $serializer gets its composite decoder from decoder.a_4(descriptor) and its composite encoder from encoder.a(descriptor). What those unclear helpers return still needs a look. On the encode path, serialize writes token through h0, expiraEmDias through e0, and usuario through g0 with UsuarioApp's serializer. It then returns without ever ending the structure. A format that writes the closing brace only when the structure ends will produce incomplete output. The class also has only a Companion field and no static serializer() method, so code that looks up the serializer by that name finds nothing.

I'll call beginStructure on the Decoder/Encoder directly and wrap the result in f6.a_2 or v6.h_2. That keeps the existing per-field helpers (h0, e0, g0) unchanged. Then I add an explicit endStructure after the last field. I'll also add a static serializer() that returns $serializer.INSTANCE. PedidoCriado, ConfigApp, Produto, ItemVenc and ItemPedido follow the same pattern, so I apply it to each. The deserialize loop in LoginResposta should be checked to confirm it also ends its structure. A test should serialize a LoginResposta with a nested usuario to JSON, check that the object is closed, and decode it back to an equal value.